Preference keys such as "serviceregion" are typed as raw string literals wherever the service-shopping code reads or writes them. A single typo would silently read or write a different key. The keys should be defined once and referenced everywhere, so the compiler catches mistakes.

The grid fragment reads the service region twice. Once is in its factory method, which assigns fragment.mRegion, and once when it restores from arguments. Both calls pass the literal "serviceregion" to JeeOPlusPreferences.getInt. The activity and ServiceShopping read the same key the same way. Other classes use their own literals: "activity_width", "activity_height", "invite_code" and "pubsub_node_name". Nothing ties these copies together. If one is misspelled, getInt probably just returns a default instead of failing. I intend to put named constants on JeeOPlusPreferences itself rather than on each caller, so that every reader and writer shares one definition. The constant values must keep the existing strings exactly, or stored preferences will stop being found.

In this fragment, only the two SERVICE_REGION reads change, and the rest stays as it is. The same substitution has to happen across the other shopping classes, including the setString calls for the pubsub node name. A test should check that each constant equals its old literal. It should also check that a value written under the old key is still read back through the constant.